On the apps screen, the usage chart and app list sometimes show the wrong thing. If a new load is asked for (another period, or a forced refresh) while an earlier one is still running, the new request is ignored and the old result stays on screen. For a weekly plan viewed in the default period, one chart path draws a different layout than the other. The stored usage list can also be replaced by results the user no longer wants. The chart should always match the latest selection.

Right now `loadAppsData` checks `appsDataUsageForPeriodSubscription`, and if it is still subscribed it just returns. So a later request with other `firstTime`/`secondTime` bounds, or with `forceUpd` set, is dropped, and the screen keeps whatever the stale request returns. I'd rather cancel the running subscription and start the new one. The newest request is the one the user cares about, and once the old one is unsubscribed it can no longer deliver results. The log line before the check already reports the subscription state, so that can stay as it is.

There are two chart paths. `usageListToChartData` chooses the chart type as 2 when `period == 2`, or when `period == 0` and `details.getRenewal().isWeekly()`. The other path passes the raw `period` to `ChartDataFactory.produceObservableChartData`. For a weekly plan in period 0 the two paths disagree, so I'll pass the same mapped value there. I won't change the factory itself, because other callers probably depend on its current contract.

`usageListToChartData` also writes to `AppsPresenter.this.dataUsages` from inside the map function. That function probably runs on a background scheduler, and it runs even for emissions that will never reach a subscriber. I'll move the assignment into `onNext`, taking the list from `chartData.getDataUsage()` and keeping the same non-empty guard, so only results that are actually delivered update the field, on the observe thread. I still need to confirm that `ChartData` carries that list on every producer path. The ChartView fixes for null usage and NO_DATA gaps go alongside this. A test should check three things. First, a second `loadAppsData` call while one is in flight unsubscribes the first and delivers the second. Second, weekly renewal with period 0 produces chart type 2 on both paths. Third, an empty result leaves `dataUsages` unchanged.